The REST helper for the card and payment API depends on several helpers with opaque names whose purpose is unclear: a JSON call on Gson, a logging call used when a card number fails to parse, and the reactive return type of the card API endpoint. This makes the class hard to read and maintain. It should use the standard Gson, Android logging and RxJava types that the rest of the app uses. Separately, the card type sent with requests is taken from the wrong configuration value. It should come from the configured card type, not from a limit setting.

This class builds signed parameter maps for every card and payment action: registration, top-up, free, timed and dine-in sales, card queries, QR pay checks, refunds, reports and login. It then exposes a Retrofit interface through `getClient()`. Almost every builder ends with `new Gson().g(map)` and then returns `map_Sign(map)`. The result of that Gson call is thrown away, so today it only serialises the map and drops the string. The record-query builder logs a failed `Long.parseLong(card_no)` through `g_2.e(...)`, imported from an `io.sentry` package. The `ObCardApi` endpoint returns `j4.l_2<DoggiCardData>`. None of these names says what it does, and the same kind of opaque type is being cleared out of the neighbouring dispatcher and activity classes.

The fix for the Gson calls is to use `toJson`, which is what the serialising method is called in the library. I am tempted to delete these calls, because their result is unused. But keeping them keeps this change a pure rename with no behaviour change. Whether the serialisation is worth keeping, for example for logging, can be decided separately. Since `toJson` on a map of strings has no side effects that matter, keeping or removing the calls is cosmetic, and I choose the conservative option. For logging, `android.util.Log.e` with the same tag, "toInteger", and the same message is the obvious replacement. The parse fallback is not touched: if parsing fails, `card_id` keeps the value it had before the parse attempt, and that is what goes into `card_no`.

The endpoint return type becomes `io.reactivex.Observable<DoggiCardData>`. This fits the dispatcher in another file, which now implements `io.reactivex.functions.Predicate` and uses `test` in place of the opaque `a` method. It matters that the Retrofit builder in `getClient()` has an RxJava call adapter factory registered. Without one, Retrofit would reject an `Observable` return type when the method is called. I still need to check the builder chain after the OkHttp client and confirm that. Every caller of `ObCardApi` also needs a look, so its subscribe or chain code compiles against `Observable` and no longer against the old type.

The actual bug is in `getClient()`, which sets `c_cardtype = AppConfig.defaultLimit`. The field is named card type, so assigning it from a limit setting is almost certainly wrong. It should read `AppConfig.cardType`. Because this runs on every `getClient()` call and not only when `apiInterface` is first built, a change to the configured card type takes effect on the next call. Any builder that puts `c_cardtype` into its parameters will then send the right value, and that changes the signed payload. So `map_Sign` will produce a different signature for those requests than it did before. That is the intended outcome, but it is worth confirming that the server expects the card type and not a limit in that field.

Other edge cases are minor. The sale-man check `!c_sale_man.equals("")` still throws if `c_sale_man` is null, and I am not changing that here. The try/catch blocks that call `e.printStackTrace()` keep their current handling.

For tests, I would first pin down that each builder returns the same signed map for fixed inputs, both before and after the renames. That proves the `toJson` swap is neutral. Next, I would assert that after `getClient()` the value of `c_cardtype` equals `AppConfig.cardType`. Finally, I would build the interface and check that calling `ObCardApi` returns an `Observable`, which confirms the call adapter is in place.